The Baidu map wrapper classes have accumulated misspelled and cryptic names. Examples are a parameter spelled "pakeageName", a map-loaded callback field called "mapLoa", a JSON array named "Jarray_points", and, on the trace side, "isStartedServerce", "startTim" and "endTim". There are also small leftovers such as an unused JsonParser and a temporary MapView variable that only gets copied into a field. These make the code harder to read and search. The names should be cleaned up and the dead locals removed, with no change in map or tracing behaviour.

In the Map class, getSource takes a parameter spelled pakeageName and uses it to build the reflective lookup of the R$drawable class. The map-creation runnable makes a local tmpMapView, stores it into mMapView, and then passes the local to insertNativeView. The loaded callback is a public field called mapLoa, and it is registered through setOnMapLoadedCallback. In the trace-drawing code, a JsonParser local is created and never used, and the points array is named Jarray_points, which breaks the usual Java camelCase style. None of this is a functional bug. The problem is readability: names like mapLoa say nothing, and a misspelling like pakeageName makes grepping unreliable.

The fix is a rename-and-tidy pass that leaves behaviour unchanged. Where a local exists only to be copied into a field, I assign the new MapView straight to mMapView and pass mMapView to insertNativeView. This is equivalent because nothing else reassigns mMapView between the two statements inside the runnable. I rename mapLoa to mapLoadedCallback and change the registration site to match. I rename Jarray_points to jsonPoints everywhere in the loop, including the size checks, the last-index comparison used for the isASC timestamp-order check, and the lookup of the first element's loc_time. The stray JsonParser local goes, since the code keeps creating a new JsonParser inline where it actually parses. I am leaving other oddly named locals, such as filterKeyValue_jsobj and point_tem, for now so the pass stays focused.

mapLoadedCallback is public, so renaming it could break callers outside this class. I still need to search the project for references to mapLoa, including tests, and update them. getSource's parameter rename only affects the method body. The R$drawable class name is built by string concatenation, so the exact reflective string stays the same.

The same cleanup applies to MapTrace. There, isStartedServerce becomes isStartedService, and it appears in onStartTraceCallback, onStopTraceCallback and the three-way branch in startTrack. startTim and endTim become startTime and endTime. The onTrackAttributeCallback parameter loctim becomes locTime. The fully qualified com.baidu.trace.LBSTraceClient can become plain LBSTraceClient, which probably needs an import to be present or added there. MapTraceTest resets MapTrace.isStartedServerce directly in its setup, so that line has to follow the rename or it will not compile. I also need to confirm that no other code reads startTim or endTim by those names.

Because the intent is no change in behaviour, the existing tests are the main safety net. MapTraceTest should still compile and pass with the renamed static field being reset. For Map, it would help to confirm that the view handed to insertNativeView is the same instance stored in mMapView. It would also help to check that mapLoaded still becomes true once the registered callback fires, since setSpanByLayer depends on it. Finally, a trace-drawing case should check that isASC still reflects whether the last point's loc_time is greater than the first one's.